Bridge calls such as ClearCache, which arrive from the JavaScript bridge thread, currently reach the WebView from a background pool thread. A WebView only accepts calls on the main thread, so these calls misbehave or throw. Bridge work that touches a WebView needs to run on the main thread.

Right now KankanPlayerApplication.execute hands each runnable to a cached thread pool created in onCreate. Bridge handlers like ClearCache use it to leave the bridge thread, but then they call WebView methods from a pool thread. WebView requires every call to come from the main thread. The fix is to post the runnable to the mainHandler we already build on Looper.getMainLooper(). Once nothing uses the executor, I drop it and its imports. I considered keeping the pool and having each caller post to the main thread itself, but the bridge's WebView calls already go through execute. One place is simpler. Callers that really need background work should probably be checked so they don't end up blocking the main thread. I'll update the javadoc to match.

The test has to show when the work runs, not only that it eventually runs. ClearCache returns OK right away. After a short sleep, the function WebView's cache must not be cleared yet. After idling the main looper it must be cleared, and the main WebView must stay untouched. That replaces the waitFor polling, so its import goes and assertTrue comes in.